The BagID 2ST name check builds a fresh word-splitting regular expression every time a device name is examined. Since this runs for every name scanned, it should avoid that repeated cost. It must classify names exactly as it does today.

Right now the 2ST predicate treats a name as 2ST if it contains SMARTTHINGS or SAMSUNG, or if it contains BAGID, has "ST" as a standalone word, and contains a 2. To find the standalone "ST" it splits the upper-cased name on `Regex("[^A-Z0-9]+")`, and that Regex is constructed inline each time the predicate runs. Type detection probably runs over many advertised names, so compiling the same pattern over and over is needless work. I'll hoist it into a private val in the companion object and give it a comment saying what it splits.

I'm keeping `upper.split` and the "ST" membership test as they are rather than switching to a word-boundary regex search. Only the regex's lifetime changes, so classification stays identical. That includes "BagID 2 test" staying 2FM, because "TEST" is a single word and not "ST". A test should pin down that case, along with something like "BagID-ST 2" resolving to BAGID_2ST.